Choosing the "view source" menu action on an item that has no link misbehaves. An article with only a title, and no URL, can still show up in the item view. When the user picks the action to open the original page, the app tries to start a browser with a missing address instead of quietly doing nothing. The action should do nothing when an item has no link, and the item test suite should cover such an item next to the other content types, so this does not break again.

Today ViewSourceAction looks up the item in ItemsStore by its id and builds an ACTION_VIEW intent from Uri.parse(item.getUrl()) with no check. For an item that has no URL, getUrl() probably returns null. Parsing null and starting an activity with it is not a sensible outcome: it probably fails, or it fires a view intent that has no data. The item view exposes this action through the options menu, so any link-less item reaches it.

The smallest fix is an early return in the action when getUrl() is null. No intent is started, and the menu choice becomes a no-op. I could hide or disable the menu entry for link-less items instead. That would mean touching menu preparation in the item activity and keeping it in sync with the action. The guard inside the action covers every caller, so I put it there. Hiding the entry could still be added later. I only check for null. An empty string is a different case that I leave alone for now.

For the test, I add a sixth pushed item to the existing ItemTest fixture: an article whose JSON has only a title, "No link". I add its expected row to the shown table. For a link-less article the title view shows the title itself, "No link". In the loop I call onOptionsItemSelected with a RoboMenuItem of id 2003, the id this test uses for the view-source entry. Then I assert that shadowOf(item).getNextStartedActivity() is null, which needs a static import of assertNull. This pins down that no activity starts. It also keeps the list ordering: the new row sits after the system message and before the buzz rows.